The plugin manager factory, like several sibling factories, is written against a project-local `InstanceProvider` type. Its null guard is an unclearly named `Preconditions.e` call. The rest of the Dagger graph works with the standard `javax.inject.Provider`, so these factories don't fit cleanly with the component and the other factories around them. I want the plugin manager factory to take and pass through standard `javax.inject.Provider` instances. Its null check on the module result should be Dagger's documented `checkNotNullFromProvides`. The current behaviour must stay the same: dependencies are resolved lazily, and a null returned by the module fails at once.

Right now `PurplePluginManagerFactory` holds seven providers typed as `injection.InstanceProvider`: application, consent platform, device id, config, kiosk store, dispatcher provider and coroutine scope. The constructor, `create` and the static `providePluginManager` all use the same type. `providePluginManager` takes the `Application` as a resolved value and every other dependency as an unresolved provider. It hands them all to `AppModule.providePluginManager` and wraps the result in `Preconditions.e`. The javadoc explains why the providers stay unresolved: resolving them in `get()` would build those objects early on every call. That laziness is the point of the shape and has to survive.

The underlying problem is the type mismatch. Elsewhere the module's factories use `javax.inject.Provider`. The OkHttp-related factory already does, and `KioskConfigFactory` moves from an `inject.Provider` to it as well. So this factory is an outlier that callers and the component would have to adapt to. The `Preconditions.e` name is unclear. Judging by the comment above it, the intent is the fail-fast null check. Dagger exposes that check as `checkNotNullFromProvides`, which states the intent in the name.

I could keep `InstanceProvider` and add an adapter in each direction, or make `InstanceProvider` extend `javax.inject.Provider`. Both keep a parallel abstraction alive for no gain and leave each call site doing conversions. Switching the import and every parameter and field type to `javax.inject.Provider` is a mechanical change. It keeps the factory's structure intact: the same fields, the same argument order, and providers still passed unresolved. I'm doing the same thing in `DeviceStorageFactory` and the other factories so the package is consistent.

The main knock-on effect is `AppModule.providePluginManager` itself. It receives these providers, so its parameter types must accept `javax.inject.Provider` too, or this stops compiling. That signature still needs a look, along with any other module methods that take `InstanceProvider`. Whatever calls `PurplePluginManagerFactory.create`, probably the component, must pass standard providers. After all of that, I need to check whether `InstanceProvider` has any remaining users. The `@Override get()` method probably resolves only the application and forwards the rest. That also needs confirming so no provider gets resolved eagerly in the new form.

Edge cases are few but real. The null behaviour must match: a null from `AppModule.providePluginManager` should still throw immediately rather than flow into the graph. `checkNotNullFromProvides` throws a NullPointerException with a message about the `@Provides` method. I should make sure nothing depends on whatever `Preconditions.e` produced. Laziness is the other one. Because the providers are handed through untouched, objects such as the consent platform or coroutine scope must still be created only when the plugin manager asks for them.

A test should pin down three things. First, `get()` returns exactly what the module returns for given inputs. Second, a null from the module surfaces as an immediate NullPointerException. Third, building the plugin manager through the factory does not call `get()` on the consent, device id, config, kiosk store, dispatcher or coroutine scope providers. Counting providers work well for the third check. A compile-level check that `create` accepts plain `javax.inject.Provider` values covers the interop goal.